In StatementSortModel, the field that holds the owning StatementTablePanel has an unclear name, context2, which says nothing about what it refers to. Please give it a descriptive name so the sort model is easier to read and maintain. Behaviour must stay exactly the same.

StatementSortModel keeps a private reference to the StatementTablePanel it was built with, under the name context2. The name only hints that it duplicates the constructor's context argument, which also goes to the TableSorter superclass. The field is read in two places. The constructor uses it to fetch the UserOptionsObserver instance from the panel's properties. applySortOrder uses it to read the "user.statement.sort.order" user property and decide whether sorting is ascending. I am renaming it to tablePanel, which says what it holds.

I considered using whatever reference the superclass keeps instead of a separate field. I do not know how TableSorter stores its context or whether that is accessible and typed as StatementTablePanel, so a plain rename is the smaller move. The field is private, so nothing outside this class should depend on the name. Other uses still need a quick check. Behaviour is unchanged: the default sort on column 1 and the ascending test against 1 stay as they are. Any existing test of the sort order should pass untouched.